When the pulse-rate check screen is set up again, the previous pulse result text and its highlighted state stay on screen, and the event bus can be subscribed twice if the view is recreated while the fragment is still registered. A fresh check should start blank with a single subscription.

In the view-creation path the fragment calls EventBus.getDefault().register(this) with no check. If onCreateView runs again while the fragment is still registered, because the view is rebuilt without a matching unregister, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered keeps this to one registration and is simpler than reworking where unregister happens, whose placement I still need to look at.

The reset routine sets tv_oxygen and tv_mailv to "--" and clears the chart, but it never touches tv_result_mailv. So the last verdict text and its selected styling carry over into a new measurement. I clear its text and set selected to false there as well. A test should recreate the view twice without a crash, then check that after a reset tv_result_mailv is empty and not selected, and that no earlier events are delivered, since the subscription is not sticky.